The class for the e-menu itself (menus.json) has an unclear name, Menu2, and its setters are misleading. setName fills the stories map and setDescription fills the contactData map, so callers like the KRAFT menu setup read as if they set a name and description. The class and its setters should be named for what they hold, so the code is readable and hard to misuse.

Menu2 describes the e-menu: a code, per-language stories and contact data, year, month, version and sections. It sits beside Menu, and the name says nothing about how the two differ. Its setters are worse. setName(language, name) writes into stories, and setDescription writes into contactData. So in the module building the KRAFT menu, the calls pass "Story RO" to setName and "Contact Data EN" to setDescription, and the strings contradict the method names. I will rename the class to EMenu and the setters to setStory and setContactData, matching the fields they write. In setContactData the parameter shadows the contactData field, so the put has to go through this.contactData.

The class has no adapter, and Gson writes its field names. I will keep stories, contactData and the other fields exactly as they are, so the menus.json output does not change. Only the class and method names change. Every reference to Menu2 and to the old setters has to move with them: here that means swapping the Menu2 import for EMenu, changing the type and constructor in the kraftMenu declaration, and updating the four setter calls. Other callers across the project probably need the same update, and I still need to look for them. A test should build an EMenu, call setStory and setContactData, and check that each value lands in its own map and that the serialized JSON keys are unchanged.